The mark-name editing screen has its own private helper for the marked person's user id, and its name collides with the signed-in user's id lookup that the shared base activity is meant to provide. The screen must build cleanly and keep sending the marked person's id.

Today the private getUserId() reads the "userId" extra from the intent and falls back to "" when it is missing. The save handler uses it to fill the UpdateNoteRequest. That id belongs to the person whose note is being edited, not to whoever is logged in. The base activity, DefaultActivity, is probably gaining a getUserId() for the current user. A private method with the same signature in this subclass would then fail to compile, because it narrows access. Even if it compiled, it would be easy to mistake for the logged-in id.

Renaming the local helper to getMarkUserId() avoids both problems. It is better than renaming the base method, because other screens will likely call that one. I still need to check for other callers of the old name in this class. A test should confirm that the request carries the intent's "userId" value, or "" when it is absent.